Wechat login, bind and share can misbehave when WeChat is missing or the SDK was never registered, for example before the user has accepted the privacy policy. Login is marked as waiting for WeChat's answer even when no request went out, and that answer never arrives. Share and auth entry points can crash when the API object is null. Login should only count as pending when the request was really sent, and other code should be able to ask whether it is. The not-installed paths should show the toast instead of crashing. Analytics and image loading should use the app's current logging and Glide APIs.

Right now `loginWithWechat` calls `sendAuthRequest("wechat_login")` and then sets `loginPending = true` unconditionally. The old comment says as much: the flag is set whether or not the request was sent. When WeChat is not installed, `sendAuthRequest` shows the not-installed toast and sends nothing. WeChat therefore never answers. The WX entry activity's `handleAuthResp` is the place that calls `resetLoginPending`, so it never runs, and the flag stays true with nothing left to clear it. Anything that reads the flag would treat a login as still in progress.

The fix I want is to tie the flag to whether the request could actually go out: `loginPending = isInstalled()`. I thought about having `sendAuthRequest` return a boolean. But its install check is the only condition that stops it here, so mirroring `isInstalled()` keeps the method's signature and its bind path as they are. The flag is private and has only a reset, so I'm adding a plain getter, `isLoginPending`, for callers that need to read it. Which callers will use it, probably the webview or login flow, still needs a look.

The second problem is that `sendAuthRequest` and `shareFromJson` call `api.isWXAppInstalled()` directly. `isInstalled()` is the only check that tolerates `register` never having been called, because it tests `api != null` first. If the SDK isn't registered yet, these two paths throw instead of showing the toast. Routing both through `isInstalled()` gives login, bind and share one null-tolerant check. I'm updating the comment on `isInstalled` to say so. The entry activity is being changed alongside to finish at once when `getApi()` is null or `handleIntent` declines the intent, so both ends handle an unregistered SDK the same way.

The rest is moving off helpers the rest of the app is leaving behind. The `OpenInstallTracker.track` calls for merchant transfer and OAuth token results become `LogManager.getInstance().logEvent`, with the same event, action and detail strings. The OAuth one still masks the token. The four share image loads switch from `ImageLoadListener`/`DataSource` to Glide's `CustomTarget<Bitmap>` with `Transition<? super Bitmap>`. The `onBitmapReady` helpers then take the transition in place of the data source. `onResourceReady` is now typed as `Bitmap`, so the existing cast is harmless. `CustomTarget` is abstract over `onLoadCleared`, so I need to confirm each anonymous target implements it, along with whatever failure callback the old listener had. `FileUtils` now comes from the rexxar utils package, and its call sites should be checked for matching signatures.

Edge cases: if WeChat is uninstalled after a login was sent, the flag stays true until the activity resets it, which is the existing behaviour. Bind does not touch `loginPending`, and its not-installed path still reports -1001 through `onOAuthResult`. Merchant transfer's own install and version checks are unchanged.

A test should pin down three things. First, with WeChat not installed, `loginWithWechat` leaves `isLoginPending()` false and shows the toast. Second, with it installed, the flag is true until `resetLoginPending`. Third, `shareFromJson` and a bind request with a null api return cleanly instead of throwing. The image share paths should still reach `shareBitmapAsync` and `shareWithTypeAsync` once the bitmap loads.